In PremiumTest, the forged-token case waits for the server to receive two `POST sdk/v1/purchases` requests and then counts them again separately. Two conditions can drift apart, and the check is redundant. The test should fail only when that wait itself does not succeed.

Right now the test calls `runner.waitUntil` for the two purchase posts, ignores its result, and then re-counts `runner.server.requests` in a separate `assertEquals(2, ...)`. The condition is written twice, so the two copies can drift if someone edits one. The second count is also taken at a slightly later moment than the one the wait saw. If the wait times out, the failure shows up as a count mismatch rather than as the wait not being satisfied, which hides what actually went wrong.

`waitUntil` already yields whether the condition was met, so I'll wrap it in `assertTrue` and drop the re-count. That makes the wait the single source of truth. It keeps the exact `== 2` condition, so an extra request that arrives before the wait sees two still counts as a failure. The later `entitled()` and `bannerAdUnit()` assertions stay unchanged. Nothing outside this test needs to change.